The bonus multiplier text, meaning 1 plus a tenth per completed game, is built by separate inline code in the in-game bonus bar and in the end-of-game bonus bar. The two should always show the same text. Formatting it in one place keeps them from drifting apart.

In FinalScreen the endBonusBar is built with the label (1+stats.gamesCompleted/10)+"."+stats.gamesCompleted%10. GameScreen rebuilds its bonusBar with the same expression, written again against world.gamesCompleted. Neither copy refers to the other, so a change to the format, or a slip in one copy, would make the final screen disagree with what the player saw during play. EndStats already carries the end-of-game numbers, and FinalScreen already takes it. A static helper there that takes the game count gives both callers one definition. GameScreen then needs an import and a call to the helper.

I keep the arithmetic exactly as it is now, using integer division and modulo, so 3 games give "1.3" and 10 give "2.0". A negative count would give odd text, but that is unchanged behaviour. A test should cover 0 giving "1.0", 3 giving "1.3", 10 giving "2.0", and 19 giving "2.9".